The list-row model still refers to the project kind by the unclear name EventType2, and its header comment names a restart lambda only as e29. These names should match the descriptive ones used elsewhere for the same concepts, so readers can tell what the row's icon variant and its section restart actually are.

ListState's iconVariant is typed EventType2. That is the same enum that Project, ProjectEditContext, ProjectBatchItem and ItemEntry carry as eventType, and that ProjectEditDefaults seeds with its Normal value. That enum is now called ProjectType, so the field type here has to follow or the file stops compiling. The header comment also points at the restart of columnSection and cardSection as e29. That class now exists as ListItemSectionRestart, which picks cardSection or columnSection depending on the constructor its call site uses. The comment should use that name so it stays a readable cross-reference.

This is a rename only. The field name iconVariant, its position among the constructor parameters and the rest of ListState stay as they are, so positional callers are not affected. I need to check that no remaining file still names EventType2 or e29. There is no behaviour to test, so a clean build is the check that matters.